The bind logic in BrowseByVariantOneViewHolder keeps a redundant cast of `model` to `BrowseByUiModel` under an extra name. Smart casting already gives `model` that type. This is a cleanup: the duplicate alias and the unneeded cast should go, and behaviour should stay the same.

Inside the bind block, `model` is already smart-cast to `BrowseByUiModel`, which is why `model.shouldSendTracking` and `model.id` work directly. Even so, the code binds `bbylyModel = model as BrowseByUiModel` and reads `image` and `browseByItemList` through that name. The cast can never fail here, and the extra name only suggests the two references might differ. I plan to delete the alias and its comment, then read `model.image` and `model.browseByItemList` directly. That keeps every property access on the same reference.

Behaviour stays the same. `image?.let` still parses the string with `toInt()`, and a non-numeric value still throws NumberFormatException, as the existing comment says. `submitList` and `selectedSection` receive the same values. The one thing to confirm is that `model` is a stable `val` so the smart cast holds; otherwise this won't compile. Existing bind tests, if there are any, should cover image loading and list submission, and no new assertions are needed.